The dialog classes pass raw integers to Android APIs, such as 80 and 17 for window gravity. A comment has to explain what each number means. Readers have to trust those comments to know where a dialog sits. The code should name these values so it explains itself and stays correct when edited.

Average3Dialog calls window.setGravity(80). Above it sits a comment that opens by saying that 80 is Gravity.BOTTOM. The same pattern repeats across the dialog package. ActionDialog and PhoneLoginDialog use 17 for centre. PrivacyDialog also passes 33 as a span flag and 1 as a style. If a comment drifts or a number is mistyped, nothing flags it. So I'll use the platform constant Gravity.BOTTOM and add the android.view.Gravity import.

The constant has the same value, so placement does not change. I'll keep the part of the comment that still says something: with bottom gravity, y lifts the dialog 20 dp above the bottom edge. I'll drop the part that only decodes the number. The width arithmetic stays as it is. The other dialogs get the same treatment, with Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, each with its import. Behaviour should be identical, so a test could assert that the window gravity is still bottom and that the width stays at the display width minus 40 dp.